The checkout from-start test ends when the order-history action appears in the store's state. Real callers never read that state. They get the outcome through the callback passed to CheckoutRoute, and the drawer should close once it has handed that outcome back. The test currently passes an empty callback, so a route that never delivers RedirectOrderHistory to its caller, or that leaves the drawer open, would still pass. The test should check what a caller actually sees: the callback receives RedirectOrderHistory, and the drawer is gone afterwards.

Today the test registers a customer with a PayPal token and starts MainActivity. It pauses the Choreographer because the pay button's spinner animates endlessly. It then navigates to a CheckoutRoute whose result lambda is empty. After paying and checking the charged week, it sends OnGoToOrderHistoryClicked. It then awaits drawer.storeHolder.store.currentState.result and compares that with RedirectOrderHistory. That assertion only proves the reducer set a field. It does not prove the route's consumer heard about it, and it says nothing about the drawer leaving.

I want the callback itself to be the observable. I'll collect every result passed to the CheckoutRoute lambda into a list and await the first entry. There is a timing problem with this. As I understand it, the drawer renders each state on a computation thread and posts the rendering to the main looper, scheduled for the clock's next tick. With frames paused and the paused-looper clock not advancing by itself, the post that fires the callback may never run while await polls. Inside the await block I'll therefore advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) on every attempt before reading results. I deliberately don't unpause the Choreographer. That would let the endless spinner animation flood the looper, which is the reason it was paused in the first place. Advancing the looper clock in small steps keeps the loop bounded.

Edge cases: the callback could fire more than once, and firstOrNull only looks at the first entry. I'm fine with that, because the point is what arrives first. A stricter check on the list's size is possible, but it would couple the test to how often the drawer re-renders. Reading the list also has to stay on the test thread. Since the posted work runs on the main looper, which Robolectric drives from the test thread, the plain mutable list needs no synchronization. Whether idleFor in 100 ms steps is enough depends on how await retries, and that still needs a look.

After the result arrives, the test should also assert that drawer.isAdded is false. This pins down that delivering RedirectOrderHistory goes together with dismissing the drawer. I'll rename the test to say the order history is handed back rather than merely reached. Nothing outside this test should need to change.